RealTimeBid no longer lines up with the names its base class and bid callback use for reporting a successful response and starting a request. Real-time auction bids need to compile again and still route successes to the notifier, with real-time mode enabled first.

RealTimeBid overrides onRequestComplete from BidCallback and forwards the result to notifier.handleRequestSuccess. After calling notifier.enableRealTime(), it starts the work with startBid(adInfo, lock). The success callback now appears to be onRequestSuccess, and the start method on AbstractAuctionBid appears to be request. With the old names, the override no longer matches anything in the supertypes, so Kotlin rejects it and the class does not compile. I still need to confirm both names in BidCallback and AbstractAuctionBid. I will rename the override and the call rather than add shims under the old names, because a second name for the same callback invites one path to be missed.

The order in the method body stays the same. enableRealTime() must run before request(adInfo, lock). The comment explains why: otherwise handleRequestSuccess fires the win at once instead of waiting for fireWin. Other subclasses or callers that still use the old names probably need the same rename. A test should pin down two things. First, a success delivered through onRequestSuccess reaches the notifier. Second, in real-time mode a response that arrives before fireWin does not fire the win immediately.